Our fragments, activities and adapters still put explicit casts on every findViewById result. Newer compile SDKs make findViewById generic, so these casts are now redundant. They clutter initInstances and similar setup code and make lint complain. We want them gone everywhere, with no change in behaviour.

In DashboardDetailFragment.initInstances, tvSaleSort and tvTotalValue are each assigned through a (TextView) cast, and rvCategoryDetail through a (RecyclerView) cast. The other view setups follow the same pattern: Dashboard_Main, SaleReportFragment, SaleReportLv2Activity and the adapter view holder. With the generic findViewById signature, the compiler infers the target type from the field or local variable being assigned. The cast adds nothing there. I'll simply drop it and keep the assignments, listeners and adapter setup exactly as they are.

One edge case needs care. Inference only works when there is an assignment target. An argument position that expects a View subtype, or a chained call on the result, could still need the cast or an explicit type witness. So I'll check each call site instead of doing a blind replace. I'll also leave untyped assignments like vSeparateLine alone. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException. Compiling with no new warnings is the check that matters, so no new test is needed.